The avatar upload service has two lifecycle problems. First, when it is started with nothing to upload, it keeps running indefinitely. This happens when the system restarts it with a null intent, or when the intent has no avatar URL. Second, when two avatar uploads overlap, the first one to finish or fail stops the whole service while the other is still in flight. The service should stay alive exactly as long as at least one upload is running, and shut itself down as soon as none are. It should also stop promptly when there is nothing to do.

Right now onStartCommand returns START_STICKY_COMPATIBILITY early when the intent or its extras are null. It only calls doUploadPhoto when an avatar URL is present. In the empty cases nothing ever calls stopSelf, so the service lingers. The existing comment even admits it: "the service keeps running." In the other direction, both the error handler and onComplete call a plain stopSelf(). Every call to onStartCommand with a URL starts its own upload subscription, added to compositeDisposable. If two are queued, whichever ends first tears the service down, which probably disposes the other upload's subscription before it reports.

I'll track how many uploads are in flight with a simple counter. I increment it in doUploadPhoto just before subscribing, decrement it in both terminal paths, and stop only when it reaches zero. The same idle check also covers the null-intent and missing-URL branches, so an empty start stops the service unless an upload is already running. I considered stopSelf(startId) as the other option: it stops only if the given id is the latest. But an upload that finishes later than a newer empty start would still leave the service running. A counter says directly what I mean, "no work outstanding." It needs no synchronization because, as the comment in doUploadPhoto notes, every event, including the error, is delivered on the main thread, and onStartCommand runs there too.

Edge cases: an upload must decrement exactly once. That holds because an Rx stream ends in either onError or onComplete, never both, and retry only resubscribes inside the chain before a terminal event. The counter lives in the service instance, so a fresh instance starts at zero. Tests should pin down four things: a null intent stops the service, a missing avatar URL stops it, one of two concurrent uploads finishing does not stop it, and the last one finishing, by success or by error, does.